The episodes info screen on the detail page no longer builds. The shared pieces it relies on have been reshaped elsewhere in the project: key-code direction checks, the rectangle button constructors (go back, season label, "recorded only" toggle, short action), playable creation and the player screen arguments. This view model still uses the old forms. It needs to compile again and behave exactly as before: left on key-down goes back, buttons respond to clicks and keys, season labels show episode counts, and clicking an episode opens the player from the start.

This view model builds the button column and the episode list for the episodes info screen. One shared listener, goBackKeyListener, is attached to the go back button, the "recorded only" toggle and each SeasonLabel. On KeyEvent.ACTION_DOWN with a left key it fires goBackEvent and consumes the event. onEpisodeClicked asks contentRepository.createPlayable for a playable at position 0. It returns silently when the result is null or cannot be played. Otherwise it posts a PlayerScreen wrapping PlayerFragment.Arguments with the playable, play context and collector data.

The problem is that every one of these call sites uses a form that no longer exists. The key-code helpers are now functions, so the direction test must be written as isLeft(). MoreInfoDetailFragment, ProfileEditSidebarAdapter and DetailRootViewModel are moving to the same call form. The button classes now take onClick and onKeyPressed, and SeasonLabel takes episodesCount instead of totalEpisodesCount. createPlayable names its start offset startPositionMs, which states the unit. PlayerFragment.Arguments uses playable and playCollectorData. I am only renaming arguments. The values passed stay the same: the same lambdas, the same listener, 0L as the start, and the same selectedSeasonState. So behaviour should not move.

I considered keeping the old names through overloads or deprecated aliases on the shared types, so this file could stay as it is. But the other callers are being switched to the new names anyway, so aliases would only leave two spellings to maintain. Updating the call sites directly is simpler and keeps one API.

The episodes LiveData loses the nullable list type argument and becomes MutableLiveData<List<DetailEpisodeItem>>. That probably matches what its observer or binding now expects. It is still created without a value, so getValue can still return null before the first load, and observers must keep tolerating that. I need to check that nothing in this file or its fragment assigns or posts null to episodes. Any such write now fails to compile and has to become an empty list or be skipped. The rest of the project still needs a look for other users of the renamed button parameters, createPlayable and PlayerFragment.Arguments, since they break the same way.

A test should pin down the preserved behaviour. goBackKeyListener should return true and fire goBackEvent only for left on ACTION_DOWN, and return false for left on key-up and for other keys. SeasonLabel should receive the episode count computed for its season. onEpisodeClicked should request the playable at 0 ms, post nothing when the playable is null or cannot be played, and otherwise post a PlayerScreen whose arguments carry the same playable, play context and collector data that were built for it.